The factory that builds observation loaders, and the loader itself, use misleading names for their dependencies. The rest adapter cache provider is called networkProvider, the auth token store provider is called appUtilProvider, and the loader keeps its auth token store in a field named appUtil. Anyone reading or wiring this code has to check the types to learn what each piece is. The names should match the types they hold, so the code reads plainly and is easier to maintain. Behaviour must not change.

Right now ObservationLoaderFactory holds three providers. It checks each for null with asserts in its constructor, which only run when assertions are enabled. In createLoader it passes the provided values into the ObservationLoader constructor. The first two providers are named networkProvider and appUtilProvider, yet they supply a RestAdapterCache and an AuthTokenStore. On the loader side, the AuthTokenStore field and its constructor parameter are named appUtil, and fetchRange calls appUtil.getUserId(). The names probably come from older types and were never updated. Nothing is broken; it is a readability problem.

I'll rename everything to match its type. In the factory, the fields, constructor parameters and the static create parameters become restAdapterCacheProvider and authTokenStoreProvider. In ObservationLoader, the field and parameter become authTokenStore, and fetchRange uses the new field. The order of arguments stays the same everywhere, so callers of create and of the constructors need no changes. listenerProvider is a similar case, since it supplies an ObservationSaver and the loader's parameter is named receiver. I'll leave those alone to keep the change to the two names that are actively misleading. I could also rename them in this pass, but I'd rather keep the change narrow.

The one risk is other code that reads the loader's package-visible appUtil field directly. I still need to search the project for that, and for any reflection or wiring that depends on the field name. Since behaviour doesn't change, a test only needs to show that createLoader still builds a loader whose fetchRange gets the user id from the supplied AuthTokenStore. A mock store whose getUserId is verified would cover that.